The kind-dispatched mapping helper can only convert its input on its own. It has no way to hold on to an object supplied when it is built. The media picker, effect restore, engagement panel and panel transition code all need small mapping steps that act on a captured object, such as a view model, a counter, a folder path or a repository. They also need those steps in the mapping-function shape their streams expect. The helper should accept that captured object along with the kind, so these call sites can share one class instead of each needing its own.

Today FunctionAdapter implements java.util.function.Function and takes only an int kind. Its apply switches on kind. Kinds 0 to 19 other than 13 and 14 each cast the input to one fixed type: time ranges and points, creation feature and overlay type lookups, player events, generated media, audio segments and element protos. Any other kind goes to ValueWrappers.wrap. andThen and compose have a case for every kind, but all of them call the same desugared default, so those two methods are pure boilerplate. Nothing in the class can reach state outside the input.

The call sites I now need all close over something. A count of selected items reads MultiSelectViewModel.selectedItems. The non-linear picker counts matching selectionStates. A folder item is built from a list of media plus a path. An AtomicInteger is decremented when restoring a xeno AAS effect selection fails. A requested engagement panel state is resolved through a FeedRepository. Panel transitions are created through a factory. Several others just forward p to a FrameContext. I am rebuilding the class around a public target field and a (target, kind) constructor. It will implement MapFunction with invoke2 instead of Function. That is probably the interface the consuming stream code expects, which I still need to confirm. With Function gone, the andThen/compose boilerplate goes too.

I am considering one class per call site instead. The existing pattern already favours a single kind-switched class, though, and the same idea shows up in the neighbouring CallbackAdapter and DeferredAction rewrites. Keeping one class with one captured Object keeps that shape. The cost is that target and p are cast per kind. A wrong pairing fails with ClassCastException only when invoked, so I will document that in the switch.

The edge cases need to hold. In the FrameContext-forwarding kinds, p.getClass() runs first, so a null input throws before the target is called. Kind 14 reads items.get(0), so an empty list throws. It also requires the target to be a String, and the folder name is File.getName of that path, so "/storage/DCIM/Camera" gives "Camera". In kind 17, a false input returns CombinedStream.just(Boolean.FALSE) without touching the delegate, and a null input throws on unboxing. In kind 18, HIDDEN skips the resolver. Otherwise a present resolved state wins, and if it is absent the ordinal mapping applies: 0 to EXPANDED, 2 to FULL_BLEED, everything else to HIDDEN. Kind 19 needs at least six args with four non-null Integers. Its flag is carried only when it is a present AdSessionState holding a Boolean, and otherwise it becomes Absent. Kind 13 narrows the long count to int. The default branch covers every unlisted kind, negatives included, and casts p to Boolean and the target to StreamSource.

Every existing caller of the one-argument constructor has to be found. The conversions it relied on, such as the point defaulting to DEFAULT_INSTANCE, CREATION_FEATURE_UNSPECIFIED and OVERLAY_TYPE_UNSPECIFIED fallbacks and Uri.parse of the media string, need a new home or those callers will break. I need to check this across the project before relying on the new shape. I also need to confirm that the new call sites pass targets of the type each kind casts to.

Tests should pin down the kind 14 name and count derivation, the empty-list failure, the kind 18 ordinal mapping and the precedence of the resolved state, and the kind 17 short circuit on false. They should also check the kind 10 decrement return value, the kind 13 count against a known set of selection states, and the kind 19 flag handling for an absent, non-Boolean or present Boolean value.